The notice list's load callback writes its list and page-index caches through type-specific store methods (putArrayCache, putStringCache). The other screens now use a single overloaded put/get/remove interface for the cache store. This callback should store both entries that way too, with unchanged keys and lifetime.

Right now NoticeLoadCallback, after a successful page load, merges the new page into the cached array. It then writes two entries with the same 24*60*60 lifetime: the merged JSONArray under getListCacheKey() through putArrayCache, and the page number as a string under getIndexCacheKey() through putStringCache. NoticeFragment is moving to remove, getAsJSONObject and related readers, and DongtaiLoadCallback and PingGuList already use plain put with a JSONArray or String. That leaves this callback as a caller of names that are going away.

So I replace both calls with put and leave the arguments alone. Overload resolution picks the array or string variant from the argument type, so the stored types should stay the same. Keeping one lifetime for both entries still matters, because the fragment restores from cache only when both entries exist. A test should check that after a load, the list key reads back as a JSONArray and the index key reads back as a String of the page number.